In the highlighted contacts list, the message button on a row can text the wrong person. Once you scroll and the list reuses rows, tapping message opens a conversation with the contact that row first showed, not the one it shows now. Each row's message button should always message the number displayed on that row. Contact photo loading also leaves its input streams open, and those should be closed once the photo has been read.

In HighlightContactsAdapter.getView, the message button's click listener is set only inside the branch that inflates a new row and creates the HighlightViewHolder. The number it captures comes from items.get(position) at inflate time. When a convertView is recycled for another position, the name, number and photo are rebound, but the HighlightMessageClickListener is not, so it still holds the old number. The fix is to move the lookup of the message ImageView and the listener setup into the part of getView that runs on every bind, after name, number and id are read for the current position. I could store the button in the view holder and reuse it, but calling findViewById on each bind is cheap and keeps fragment.messageButton assigned the same way as before. ContactsAdapter has the same fault and gets the same fix.

Separately, the InputStream used for the contact photo is decoded by BitmapFactory.decodeStream and then left open. I close it right after decoding, only when it is non-null, and ignore the IOException from close because there is nothing useful to do about it. That needs the java.io.IOException import. A test should call getView for one position using a row that was inflated for another position, click the message button, and check that the intent is smsto: with the number of the contact shown on that row.